The view contract for the no-ISBN game list screen does not line up with the list fragment that implements it. Its bodies for the two-argument startRefresh and for the adapter-observer and lifecycle hooks get in the way of the fragment base class's real implementations. Those bodies drop observers and lifecycles without a word, ignore the refresh origin, and throw on a null mode. getActivity promises a non-null Activity that a fragment cannot guarantee. onDataArrived insists on a mutable list. The contract should describe what the fragment base class really provides, so these calls reach working code. The share-list contract needs the same fix.

Today IFigNoISBNFragment extends IBaseListView and gives several of its members bodies. The two-argument startRefresh(mode, origin) forwards to the one-argument startRefresh(mode!!). That throws NullPointerException on a null mode and throws away the origin. registerAdapterDataObserver, unregisterAdapterDataObserver, registerLifeCycle and unRegisterLifeCycle are empty, so nothing passed to them is kept. The implementing fragment probably also inherits these members from its list base class. Kotlin then makes it choose between the base class and the interface, and the empty interface bodies are an easy wrong choice that quietly loses refresh origins, adapter observers and lifecycle callbacks. IFigNoISBNShareListFragment has the same bodies and the same problem.

I want these members to be plain abstract declarations. Then whatever the fragment's base class supplies satisfies them, with no conflict to settle and no no-op fallback. I could instead keep the bodies and have them do real work, for example storing observers in the interface. But an interface cannot hold state, and the base class is presumably where the list, the refresh layout and the lifecycle wiring live. Keeping the declarations abstract also means a future implementer that lacks these members fails to compile instead of silently doing nothing. I will rewrite the KDoc on the interface to say the list base class supplies IBaseListView's refresh, adapter-observer and lifecycle members.

Two signatures also need to match what a fragment can honestly offer. getActivity() should return Activity?, because a fragment that is detached or not yet attached has no activity. The non-null promise probably clashes with the fragment's own getActivity. onDataArrived should accept a List instead of a MutableList, since the implementation only reads the data and callers should not have to copy it. The page parameter stays nullable. Every caller of getActivity through this interface will now get a nullable value and must handle null, for instance by skipping work when the view is gone. Presenters calling onDataArrived can pass read-only lists. Any override that only existed to settle the inherited-member conflict can probably go, though each implementer still needs a look. IFigGameDetailCommentFragment gets the same nullable getActivity.

A test should check that an adapter data observer registered through an IFigNoISBNFragment reference gets notified when the adapter data changes. It should check that a registered lifecycle receives its callbacks. It should check that startRefresh with a null mode no longer throws from the interface layer, and that the origin reaches the implementation. It should also cover getActivity returning null after the fragment detaches without crashing callers, and onDataArrived accepting an immutable list with a null page.